In CheckoutActivity, the portrait lock is applied by passing a bare integer to setRequestedOrientation, with a comment explaining that the number means portrait. Readers have to trust that comment. The call should use the platform's named orientation constant so the intent is clear from the code.

When sessionInfo.isPortraitLockEnabled() is true, the activity calls setRequestedOrientation(1). A comment above it says 1 is SCREEN_ORIENTATION_PORTRAIT. The behavior is correct, but the meaning lives only in the comment, and the number alone tells a reader nothing. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo, and then drop the comment because the constant says the same thing.

I'm not introducing a local constant. The framework already defines the name, and a local copy would just be another literal to keep in sync. This is the same cleanup going on elsewhere: CheckoutController's intent flag, the DeletionRequest modes, and the Calendar fields in DayOfWeekAdapter. Runtime behavior shouldn't change. The condition stays the same, and the constant has the value the comment documented. A test only needs to confirm that portrait is requested when the lock is enabled and not requested otherwise.